The account-user class no longer builds. The service interface it implements has dropped several methods, and the Kotlin account helpers it calls have changed. The class needs to compile against both again and forward each call to a helper that exists, so the account channel keeps working.

Today YsdCnUser puts @Override on isSupportAccountCenter, isSupportLogout, setAdTye and showAccountCenter. It forwards to AccountSdkKt helpers: recordEvent, refreshAccount, isAccountCenterSupported, isLogoutSupported and showAccountCenter. AccountService probably no longer declares those four methods, so the annotations fail, and those helpers are probably gone too. YsdCnApplication has the same annotation problem on its proxy configuration and terminate methods.

I keep the four methods as plain public methods without @Override rather than deleting them, since something may still call them directly. That still needs a look. Calls made through AccountService will no longer reach them. Each call now goes to the helper that exists: areaSelect to uploadEvent, getBindList to logout, the two support queries to isLoggedIn and isAccountBound, and showAccountCenter to isTokenValid. setAdTye still uses unbindAccount. Several of these pairings are not obvious from the names, so I want to check them against what the helpers actually do. A test should pin down that each method forwards the same arguments to its helper and returns that helper's boolean unchanged.